The statistics API methods have names that don't match what they do. The stock-in and stock-out detail loaders are named as if one were a paginated variant of the other, and the edit-log lookup says "ByCode" though it filters by a date range. Rename them so that callers can tell what each one fetches.

Right now loadWareDetail calls getInStatisticsDetail and loadWareDetailPage calls getOutStatisticsDetail. Both pass the hashid, the page and a page size of 20, and both return StatisticsWareDetailResponse. The only difference is the endpoint, so the "Page" suffix wrongly suggests that the second one is the paginated version of the first. I'll name them loadStockInDetail and loadStockOutDetail to match the presenter's loadStockOut and the in/out endpoints. loadExceptionalByCode takes code, date_start and date_end and calls getEditLogs. ExceptionalPresenterImpl calls it with year, month and day, and the name should say it selects by date, so it becomes loadExceptionalByDate. I'm renaming rather than merging the two detail loaders into one method with a direction flag, because separate names keep call sites obvious and change no behaviour.

This is a rename only. Endpoints, arguments and the page size of 20 all stay the same. StatisticsDetailPresenterImpl has to move to the new names, and so does the comment that contrasts the two loaders. ExceptionalPresenterImpl changes too. UserApi and WarehouseApi get the same kind of cleanup in the same pass. Any other callers of the old names still need a search. A test should check that the stock-in call hits getInStatisticsDetail and the stock-out call hits getOutStatisticsDetail.